The crop-result handling in the fragments reads RESULT_OK through the activity instance instead of from the Activity class. This static-via-instance access is misleading and raises lint warnings. The check should read the constant from Activity and keep behaving exactly as it does now.

In MyMusicFragment.onActivityResult, when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance that getActivity() returns works, but it reads as if the value depends on the current activity. IDEs and lint flag this pattern. The clean fix is to import android.app.Activity and compare against Activity.RESULT_OK. The result is the same constant either way, so behaviour does not change. Successful crops still call mImageViewProfle.setImageURI(result.getUri()).

MyAccountFragment has the same check and needs the same treatment. That file also has a redundant toString() on getAccountType(), which is probably already a String and worth confirming. PersonalInfromationFragment has a needless pair of parentheses around getActivity(). No new test is needed beyond checking that a successful crop still sets the image.